The alert screen's permission callback, along with other UI code, sets view visibility with bare integers like 0 and 8. These numbers are hard to read and easy to get wrong. The callback should express each visibility state by its named Android meaning, with behaviour left unchanged.

In PermissionCallback, the branch that runs once draw-over permission is ready does several things. It hides permissionButton, calls showStylePanel, shows floatingContainer, hides screenCallText, and hides permissionButton a second time. It then calls animateIn on the FloatingView. Each visibility is assigned as a raw 8 or 0. Those values equal View.GONE and View.VISIBLE, so the code is correct. The problem is only readability: a reader has to remember the constants, and nothing stops an accidental 4, which means INVISIBLE. I am replacing the literals with View.GONE and View.VISIBLE and adding the android.view.View import. The values are identical, so behaviour does not change, and I am leaving the duplicated permissionButton hide alone so that this change stays purely a rename.

The same cleanup runs through other UI classes: AlertViewToggle, PolicyActivity, AppDialog, ItemAdapter, and MagazingDetailActivity, where Toast durations also become Toast.LENGTH_SHORT. Some places still need a look. PolicyActivity compares getVisibility() against 0, and ItemAdapter still has ternaries that yield 0 or 8. No new test is needed because these are compile-time equal constants. The existing UI flow, where permission is granted and the floating container appears, should simply keep working.